On the pending contract-payment approval screen, several situations leave the screen stuck. If the list is refreshed while batch-approval mode is on, the fragment stays half in that mode and module switching remains locked. When the network drops, the loading spinner never goes away. A failed page load still advances the page counter, so the next load-more skips a page. Applying a filter does not respect batch mode when deciding whether more can load. A batch-approval response that cannot be parsed leaves the screen in batch mode and never reloads the list. Each of these should end with the screen in a clean, usable state.

The refresh path resets `list` and `startPage` and calls `initView()`, but it never touches `isShow`. So a pull-to-refresh during batch approval rebuilds the views while `parentFragment` still believes approval is active and `attachActivity` keeps the module tabs unclickable. I'll clear the batch state there with the same three steps the batch-result handler already uses: set `isShow` false, call `setIsApproval(false)`, and call `setModuleClickable(true)`. It runs only when `isShow` is set, so a normal refresh behaves as before.

`initView()` creates a new `LoadingDialog` every time it runs. If the previous one is still showing, that instance is orphaned and can never be dismissed. I'll dismiss the existing dialog before replacing it. In both handlers, the `NetWorkUtil.NO_NETWORK` branch shows a toast but leaves the dialog up. Both need `dialog.dismiss()`. The second handler returns early, so the dismiss has to come before the return.

In the parse-error path of the load-more code, the empty-list case resets the adapter. The non-empty case only calls `notifyDataSetChanged()`, and `startPage` stays advanced even though that page never arrived. Decrementing `startPage` there lets the next scroll request the same page again. This assumes the counter is incremented before the request goes out, which is worth confirming in the load-more trigger. If it isn't, the decrement would push the counter one page too far back.

The batch-result method currently does all its cleanup inside the `try`: showing `prompt_textView`, resetting paging, leaving batch mode, re-running init, reloading, and completing the refresh. A `JSONException` skips every step and leaves the UI locked. I'll move that block after the try/catch so it runs on both outcomes, and add a failure toast in the catch. I prefer this to copying the cleanup into the catch, because that would fork the same reset logic into two places. A `finally` would also work, but placing the block after the try/catch does the same here and reads more plainly. In the filter menu, the confirm action resets the page and reloads without updating the list's load-more flag. I'll call `lv_approval_done.setCanLoadMore(!isShow)` so load-more stays disabled while batch selection is active, which is probably consistent with how batch mode treats the list elsewhere.

Tests should pin down the following. After a refresh in batch mode, modules are clickable and approval is off. Losing the network during either request leaves no dialog showing. A failed non-empty page load followed by load-more requests the same page again. A malformed batch response still exits batch mode and reloads page 0. Filtering while in batch mode disables load-more.